Reports fail to open when the application runs on Linux or macOS. The compiled .jasper paths are built with Windows backslash separators, so the file under rel is never found there. Entry, payment, inventory, transfer and other reports should open on any operating system.

In EntradaImpressao, both report methods build the path as System.getProperty("user.dir") plus "\\rel\\ENTRADA_VISUALIZAR.jasper". On a file system that does not treat backslash as a separator, that string names one file with backslashes in its name, and JasperFillManager.fillReport cannot find it. The same pattern appears in the other impression classes, including the url_sub values passed to subreports and the paths appended to Funcoes.getLocalRel(). I'm switching these to forward slashes. Java on Windows accepts forward slashes too, so one literal works on every platform. File.separator or Paths.get would also work, but they mean rewriting every concatenation, and url_sub is probably concatenated inside the report templates.

The dependence on the working directory stays. The program still has to start from the folder that holds rel, and each fill in EntradaImpressao still opens a new GenericDAO connection. Any remaining backslash literals in other files still need a search. Funcoes.getLocalRel() itself also needs a look, in case it ends with a backslash. A test should check that the built url points to an existing rel/ENTRADA_VISUALIZAR.jasper on a non-Windows system.